The ordering bottom sheet no longer matches the reworked ordering presenter and catalog model. The presenter now serves the ordering view contract, its use cases expose a `source` instead of a `repository`, and saved cards are their own payment method. The sheet must work against that API again. A completed order should open the pay-done screen instead of a success alert, so it looks the same as a paid-by-card order. The card-payment result handler also needs to reach the sheet's presenter, because it reports the placed order.

Today the sheet implements `CheckoutView`, keeps its presenter private, and reaches into use cases through `.repository`. Those calls are `saveSelectedPaymentCardId`, `setPaymentType`, `getBonuses`, `setName`, `setPhone`, `setComment` and `setChangeFrom`. It reads `paymentTypesState` and the bonus fields `bonusesLoaded`, `customerBonuses` and `maximumBonuses`. It matches cards on `PaymentMethod.BANK_CARD`. On success it dispatches `AlertDialogs.successDialog(number)` and then dismisses. The presenter now extends `FeatPresenter` over the ordering view, with `CheckoutView` only an import alias. `PaymentMethodOption` now carries a `PaymentMethod`, so the sheet's references have gone stale.

I adapt the fragment to the presenter instead of adding forwarding shims to the presenter. Shims would keep two names for each field alive and hide which accessor is the real one. So the sheet implements `OrderingView` and reads `presenter.state`. For bonuses it uses `bonusesReady`, `bonusBalance` and `maxBonusesToSpend`, plus `getOrderingBonusesUseCase.source.getCounter()`. The setters go through each use case's `source`, except the card id, which is still saved through `getSelectedPaymentCardIdUseCase.repository.saveSelectedCardId`. Several of the new method names are unclear to me: `setLogin` for the name, `setEmail` for the phone, `setToken` for the comment, `saveDish` for the payment type. The comment and change-from fields also route through `getOrderUseCase` and `getOrderingUseCase`. I need to confirm that each one writes the field the sheet means before relying on it. The mapper is now nested as `PaymentMethod.PaymentMethodMapper`, and its call becomes `mapToEntity`. `application` moves under `ApplicationProvider`.

The presenter loses its `private` modifier. The card-payment result listener is constructed with the fragment and reads `fragment.presenter`, including `pendingOrder` and `eventBus`, to send `SuccessOrderEvent`. That listener shows `PayDoneFragmentFactory.create(number)` when a number came back and then dismisses the sheet. `showSuccessOrdering` should end the same way, so both paths look identical: `host?.showFragment(...)` first, then `dismiss()`. The existing comment about showing before closing still holds.

Most behaviour stays as it is. The card id is saved even when null, so moving away from a card clears it. A null payment type is stored as null without going through the mapper. The state cast to `OrderingPaymentTypesState` still throws on any other type. The change-from value still goes through `toIntOrNull`. Card expansion keys on the card id under `PaymentMethod.SAVED`, since several options can share that type. The comment there still says BANK_CARD and should be updated. Other methods expand by payment type. `Dimens` values need `.dp` inside the Compose modifier, which suggests they are plain numbers now. `updateProgressState` takes its flag positionally. The card page opens through `host?.addFragment(..., addToBackStack = true)`, so Back still returns to the sheet.

Outside this file, the presenter's imports and component wiring change, `PaymentMethodOption` gets a four-argument constructor for Kotlin callers, and the binding class must expose the views the sheet touches. I also need a look at where the result listener is registered with kind 1, and at whether `host` actually offers `showFragment` and `addFragment`.

Tests should pin down the following. A successful order shows the pay-done fragment and dismisses the sheet, and never raises an alert. Picking a saved card expands only the option with the matching card id. A null payment type stores null. Each text field forwards its value to the intended setter, trimmed for the name and parsed for change-from. A card-result bundle without `EXTRA_SUCCESS` leaves the sheet open.